TestingFragment calls its sheet base class through short, opaque method names (F3, r3, k1, a4). That makes the show, dismiss, delayed-post and still-attached steps hard to read and review. Callers should see plain, descriptive names, and the sheet should behave exactly as it does today.

Today TestingFragment opens itself with F3(manager, tag). In onPrimaryAction it shows a placeholder toast and then calls r3(). In onContentReady it posts runDelayedTest on k1() for 1000 ms, and runDelayedTest returns early unless a4() holds, so "Testing" is shown only while the sheet is still around. The names say nothing, and the comments have to explain them. I'm renaming the calls to show, dismissAllowingStateLoss, getView and isAttached, which say what each step does. The same pattern appears in OptionListFragment, SelectionListFragment, TranslateFragment and BillingFragment, so they change alongside this file.

The base class needs a look to confirm these names map one-to-one onto its methods and that isAttached keeps a4's meaning. The guard depends on that. Behaviour must not change. A test should pin down that the primary action toasts and then dismisses, and that the 1000 ms delayed message is skipped once the sheet is detached.